The query-binding code in this class is hard to read. Every access to the wrapped query goes through a double cast, first to Object and then to PreparedQuery, and the blob value gets a similar round-trip cast before it is bound. None of this changes what the code does, but it hides the intent and makes reviews of the binding logic tedious. I want the binding and argument-count code to read plainly, with each value handled once and directly, while binding exactly the same slots and values as today.

Right now `bindTo` walks the slots from index 1 while the index is less than `bindingTypes.length`. It switches on each type code and calls the matching `bindLong`, `bindDouble`, `bindString` or `bindBlob` on the `SqliteProgram`, with a `NullChecks.checkNotNull` before the string and blob binds. `getArgCount` returns `bindingTypes.length`. Every read of `this.target` is written `((PreparedQuery)(Object) this.target)`. The blob is also passed as `(byte[]) ((Object) blob)`, even though `blob` is already declared `byte[]`. Going through Object only matters when the compiler rejects a direct cast. For the blob it is plainly a no-op.

I plan to drop the intermediate `(Object)` everywhere and cast `this.target` straight to `PreparedQuery`, and to pass `blob` as it is. I'm not adding a local variable for the cast target or reshaping the loop. This is purely a readability change, so the switch, the null checks, the argument order of each bind call and the loop bounds all stay exactly as they are. Before I commit, I still need to check the declared type of `target`. If it is a final class unrelated to `PreparedQuery`, a direct cast will not compile. I expect it is an interface or a supertype, so the cast works unchanged at runtime.

Since behaviour should be identical, a test only has to pin that down. For a prepared query with one slot of each type code, `bindTo` should make the same bind calls with the same arguments as before, and `getArgCount` should still equal the binding-types length.